The view-binding classes for the clearance and class screens keep their clicked views in fields named by bare numbers, such as view1497 and view1511. Nobody reading the code can tell which layout element each field holds. Give these fields names that say which view they refer to, the back button and the release button. Leave all binding and unbinding behaviour exactly as it is.

ClearanceActivity_ViewBinding has two private View fields, view1497 and view1511. The constructor looks up R.id.ll_back and R.id.tv_release with Utils.findRequiredView, stores each view in one of these fields, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the class sets each listener back to null and then clears the field. The numbers in the names are unclear and say nothing about which id the field holds, so a reader has to trace the constructor to find out. ClassActivity_ViewBinding has the same problem: its view1497 field holds ll_back.

The plan is a pure rename. ll_back becomes llBackView and tv_release becomes tvReleaseView, naming each field after its resource id with a View suffix. The suffix keeps the names apart from target fields like target.llBack in ClassActivity. I rename the field declaration, the assignment in the constructor, and both uses in unbind, so the listener is still cleared before the reference is dropped. The same name for ll_back goes into ClassActivity_ViewBinding so the two classes match. The fields are private, so nothing outside these classes should break. Other binding classes may use the same numbered names and still need a look. No behaviour changes, so a simple test is enough: the classes still compile, clicks on both ids still reach onViewClicked, and unbind leaves no listener attached.